Restoring a PremiumWebinarList from a Parcel does not give back the speaker, URL and synonym lists correctly. They come back as the wrong kind of data, or the read breaks. Each of the three lists should come back intact with its proper element type, so that webinar details survive Parcelable round-trips.

Right now the Parcel constructor reads each of webinarSpeakers, webinarUrls and webinarSynonyms as a string. It hands that string to Utils.read with a Gson type of LinkedHashMap<String, String>. Then it casts the result to a raw List without any check. A map cast to List cannot give a list of WebinarSpeaker, WebinarUrls or WebinarSynonyms. The comment after these reads says writeToParcel makes three list writes, and the new comment names writeTypedList as what writes them. If so, reading a string here also misreads the parcel. That would probably throw off every scalar read that follows, starting with webinarMainSpeaker.

The fix is to read each field with in.createTypedArrayList and the element type's CREATOR. This matches writeTypedList and keeps the order speakers, urls, synonyms. I still need to confirm that writeToParcel really uses writeTypedList in that order, and that each of the three element classes is Parcelable with a CREATOR. A null list written by writeTypedList should come back as null. A test should write a filled PremiumWebinarList to a Parcel and read it back. It should check that the three lists match and that webinarMainSpeaker and the later fields are unchanged.